The office admin data model has four nested bean types (area, town, village, river chief). Each one repeats the same name and officeAdmin fields and getters. The activity that lists offices has four near-identical loops over them. Collapse this duplication so all four kinds are handled uniformly, with the listing behaviour unchanged.

Inside OfficeAdminBean.DataBean, TownBean, VillageBean and RiverchiefBean each declare private name and officeAdmin fields with getName and getOfficeAdmin. AreaBean probably already carries the same pair. Since none of the four adds anything, I'll make the three extend AreaBean and leave their bodies empty. Keeping the class names means the DataBean list getters, and probably the JSON mapping, keep working. This relies on the deserializer filling inherited private fields, which Gson-style reflection normally does, but I should confirm which library is used. An interface would still need each class to hold its own fields, so subclassing removes more.

Then in OfficeAdminActivity2 the four null-checked loops become one add method that takes a List of anything extending AreaBean and does the null check itself. It replaces the old add(id, name). A test should check that ids and adapter entries keep their order (area, town, village, riverchief) and that null lists are skipped.